The HTTP connection helper misbehaves against real servers in several ways. It advertises compression formats in Accept-Encoding that it cannot actually decode. It alters the request body by escaping every single quote before sending it. It throws away all stored session cookies whenever a response sets any cookie. It crashes when a Set-Cookie value has no "=". It also leaves the underlying connection open when a request fails or returns a non-OK status. I want request bodies sent exactly as given and cookies kept across responses. Malformed cookies should be tolerated, and failed connections should be released, so sessions and resources stay reliable.

Today the request setup sends "gzip,deflate,sdch" as Accept-Encoding. The response handling further down probably only unwraps gzip, so a server that picks deflate or sdch would hand back a stream we then read as plain text. The honest fix is to advertise only what we decode, which is "gzip". I'm changing that rather than adding deflate support, because sdch has no decoder available and gzip is what servers overwhelmingly choose.

The POST path writes the body through an OutputStreamWriter in UTF-8, but first runs buf.replace("'", "\\'"). That silently corrupts any payload that contains an apostrophe. JSON or form data carrying a name like O'Brien arrives with a stray backslash. Escaping for whatever the server does with the data is not the transport's job, so the body should go out byte-for-byte as the caller built it. I still need to check the callers for any that relied on the escaping, but probably none should.

Cookie handling has two faults. When Set-Cookie headers arrive, the code creates m_cookieList if it is null and then calls clear() before parsing. So a response that sets one new cookie wipes out the session cookie set earlier, and the next request loses the session. Dropping the clear() turns the map into an accumulating store where later values overwrite same-named earlier ones, which is what a browser-like client expects.

The other cookie fault is in the parsing itself. It splits the name=value part with split("=", 2) and reads cookieValues[1] unconditionally. A header with no "=" gives a one-element array, so the read throws ArrayIndexOutOfBoundsException. Guarding on length == 2 skips such entries. With the limit of 2, a value that itself contains "=" stays intact, and an empty value like "a=" still yields two elements, so it is stored as an empty string.

On failure paths the connection is never released. A non-HTTP_OK response code throws CustomException straight away, and the SocketTimeoutException and IOException handlers log and rethrow. Neither path calls disconnect(), so sockets can linger. I'll call m_httpConnection.disconnect() before each of those throws, in both the reader-returning method and the one that returns the raw stream. On the success path the caller still owns the returned reader or stream, so I won't disconnect there. The HTTPS counterpart carries the same duplicated logic: Accept-Encoding, the cleared cookie map, the unguarded index, and the missing disconnects. It needs the same treatment so the two stay consistent.

Tests should pin down several things. The Accept-Encoding header sent should be exactly "gzip". A body containing single quotes should reach the server unchanged. A cookie from a first response should survive a second response that sets a different cookie, and a repeated name should take the newer value. A Set-Cookie header without "=" should be ignored without an exception, and a value containing "=" should be preserved. Finally, a non-200 response or a timeout should surface the CustomException with the connection disconnected.